When a category-change index build request names a collection that is not loaded, the handler fails with a null pointer error before it reaches its own "Collection does not exist" handling. Instead, the request should fail cleanly: log the missing collection, send the usual failure reply to the requester so it is not left waiting, and skip lock cleanup that cannot apply.

Right now the handler fetches the `CollectionService` for the collection ID and immediately builds a `CollectionLock` from `cs.getBaseDirectory()`. A little later it calls `cs.getSequence()` and reads the mirror setting from `cSetting`. If the collection isn't loaded, `cs` is null and the first of these throws. So the later branch that prints "Collection does not exist" and sets `success = false` never runs. The cleanup block at the end also calls `lock.unlock()` without a check, so it would throw too once the earlier code stops failing. I'll guard each early use on `cs == null`. The lock becomes null, the mirror setting null, and the sequence defaults to 1, which picks the unsuffixed directories. In cleanup I'll unlock only when the lock exists. I'd rather do this than return early, because the existing not-found branch is already where the failure path is handled, and I want to keep that single exit.

That branch currently only logs and marks failure, so the requester probably never hears back. I'll have it put a `FutureFailMsg` carrying source, destination and jobInfo on the `Dispatcher`, matching how other failures are reported. I should check that nothing between setup and the not-found branch still dereferences `cs` or `mirrorSetting`. A test should send the request for an unknown collection and assert two things: no exception is thrown, and exactly one failure message reaches the dispatcher.